On the mobile wallet confirmation screen, a one-second timer keeps running after the user confirms. If the checkout closes before it fires, it still tries to finish the activity and can crash. The timer must never act on a screen that is already gone.

Right now onCreateView builds a local Handler on the main thread. It posts a Runnable delayed by 1000 ms that finishes the activity with the same result as the buttons. Nothing ever cancels it. When the user taps confirm, the activity finishes at once. If the host is then destroyed, the pending runnable still fires against a fragment and activity that no longer exist. I want the timer's life tied to the view, because the view is what created it.

I'll move the handler into a field and clear it in onDestroyView with removeCallbacksAndMessages(null). Passing null drops every pending message on that handler, so I don't need to hold on to the Runnable. I prefer this over null checks inside run(), because cancelling stops the work from happening at all instead of guarding each access. The test should host the fragment and click confirm_button. It should check that the result is RESULT_OK, destroy the host, then advance the main looper past one second and expect no crash.